The helper classes around the feed's right-side component call their FeedRightComponent.Model reference "presenter", and the model's own fields carry names that don't match their use. This misleads anyone reading the code. The names should say what each thing really is. Behaviour must not change.

ErrorLogConsumer keeps a FeedRightComponent.Model in a field named presenter, and its constructor parameter has the same name. The object is the model, not a presenter. accept casts its argument to Throwable and, only when DebugFlags.enabled is non-zero, reads the tag through that field. I am renaming the field and the parameter to model so this class matches PanelCloseListener, CommentCountConsumer and SwipeStateListener, which get the same rename. I am leaving the logic alone: the unchecked cast still throws ClassCastException for a non-Throwable, and the tag and message are still read without being used.

The field is public final, so any outside code that reads presenter probably breaks, and I still need to search for such uses. I keep this as a rename only rather than redesigning the logging. A test only needs to confirm that accept still reads getTag when the debug flag is on and does not read it when the flag is off.